When a selection is resolved and Mapbox answers with several results or with more suggestions, the suspended caller never resumes and waits indefinitely. Every callback path should finish the resolve call, failing with a clear reason when no single result comes back.

ResolveSelectionCallback bridges the Mapbox selection callback into a coroutine continuation. onError resumes it with Result.failure and onResult with a success, but onResults and onSuggestions have empty bodies. If Mapbox takes either of those paths, the continuation is never resumed and the coroutine awaiting resolve hangs. That is the cause. Neither path gives the single result the caller expects, so I resume with Result.failure and an IllegalStateException whose message names the case: multiple results, or further suggestions. I could return the first of several results, but that quietly guesses. A distinct failure lets the caller decide what to do. The header comment needs updating to describe the new behaviour.

The one-resume rule still holds, because each callback path resumes exactly once and an instance serves a single resolve call. Callers that unwrap the Result probably already handle failures from onError, though that is worth checking. Tests should drive onResults, including with an empty list, and onSuggestions, then assert that the awaiting coroutine completes with a failure carrying the matching message, and that onResult still succeeds.